The task view interface mixes readable callback names such as showDutyDeleted and showDutyReceiveError with opaque ones such as showTaskS, showTaskGc, showTaskRb, showTaskListQ and showTaskListX. Nobody can tell from these names which request each callback answers, so wiring a screen means hunting through the presenter, and a screen can easily leave the wrong callback empty. Every callback should be named for what it reports (duty list, user tree, category list, reply errors and so on), using the existing naming style. Parameter types and behaviour must stay the same, and every screen and comment that refers to the callbacks must keep working.

Right now TaskView declares more than forty callbacks. Each one takes a single TaskpeopleRespon, a TaskpeopleResponList, or a String message. About half already have descriptive names like showDutyTransferred, showDutyHastenError and showDutyTagList. The rest are named showTask plus a letter code: showTaskS, showTaskG, showTaskGa, showTaskAb, showTaskListI, and so on. The interface's own Javadoc warns that changing a parameter shape breaks every implementer. That tells me this is a naming problem only: the shapes are fine, and the names carry no meaning.

To pick each new name, I work out which presenter request feeds the callback and whether it is the success path or the error path. Then I name it in the same form as its siblings: showDutyReplies with showDutyRepliesError, showDutyUpdated with showDutyUpdateError, showDutyUserInfo with showDutyUserInfoError, showUserTree with showUserTreeError. Some names are already pinned down by the screens. TaskCateFragment fills its category list from showTaskListX, so that becomes showDutyCategoryList. TransferFragment loads its department tree and search list through showTaskListQ, so that becomes showUserTree. HTMLActivity fills its image URLs from showTaskListI, so that becomes showUploadedTaskFiles, the plain partner of showUploadedTaskFilesWithType. showTaskI9 keeps its current name for now, because I can't yet say with confidence what it reports.

I could keep the old names as deprecated default methods that forward to the new ones. That doesn't fit here. The implementers override the old names directly, so a forwarding default would sit unused, and the interface would double in size. The whole point is one clear name per event. Every implementer lives in this project, so a straight rename in place is simpler and leaves nothing stale.

Every parameter type stays exactly as it is, which keeps the warning in the Javadoc true. The rename has to reach every class that implements TaskView. That includes HTMLActivity, TaskCateFragment and TransferFragment, and probably several more screens, most of which leave these methods empty. It also has to reach the presenter, which probably calls these methods by name, and every comment that mentions an old name. TaskCateFragment's class Javadoc names showTaskListX. TransferFragment has comments saying the searching flag is read in showTaskListQ and that the waiting dialog is closed by showTaskListQ or onRequestError. Those comments need the new name too, or they will point at a method that no longer exists.

The main risk is a mismatch: an implementer renames a method to one name while the presenter calls a different one. The @Override annotations and the abstract interface catch most of this at compile time. A leftover old-named method in an implementer fails with @Override, and a missing new method fails because the class no longer implements the interface. What the compiler cannot catch is a swap, such as the presenter routing the duty-list error into showGroupResponsesError. So I check each call site in the presenter against its request code, not just against the method name.

A build of the whole project is the first gate. Beyond that, a presenter test with a mock TaskView should pin down the routing for the callbacks with real behaviour. The category-list response should reach showDutyCategoryList. The user-tree response, for both the full load and the search, should reach showUserTree. The uploaded-files response should reach showUploadedTaskFiles. For a few requests, the test should also check that the error paths reach the matching error callbacks.